The stored API token is read through a getter-style call, SharedPreference.getSecretT(), in every repository. We want it read as a plain Kotlin property, SharedPreference.secretT, so the code is idiomatic and consistent. Every repository that builds an ApiClient with the stored token should use the property, with each request behaving exactly as it does today.

Each repository method here, such as getNearestAirport, getLatestAppVersion, getHolidayInfo and getPageBlockInfo, passes SharedPreference.getSecretT() as the first argument to ApiClient.instance when the call runs. Since the token accessor is becoming a property, every call site has to switch to SharedPreference.secretT. A few doc comments mention the old getter, for example in ApiRepository and MypageRepository, and they should name the property too. I am changing the call sites directly instead of keeping a forwarding getSecretT() function. Keeping both would leave two names for the same value, and the next reader would have to wonder whether they differ.

The token must still be read at call time, because the comments promise that a token stored later is still used. Reading the property inside the method body keeps that. getHolidayInfo uses `?: ""`, which suggests the value is nullable, so I keep the elvis operator and the secure = false argument. The other calls still pass the value straight through. I am not changing arguments such as "cnTest" or debug = true. Other repositories not listed here probably need the same rename, and a project-wide search for getSecretT should confirm none are left. A test should confirm that a token stored after the repository is created is the one passed to ApiClient.instance.